The comment around the disabled import block says these imports are "not in the build yet", which suggests they will be enabled later. That is misleading. The comment should say plainly that they are deliberately left out, which cases they belong to, and why.

A block comment currently wraps a run of imports, including app.cache.CacheOwner, ChatFragment, Looper, LongSparseArray and Random. Its opening note says they are "not in the build yet" and wait for the cases wrapped further down. A trailing "// not in the build yet (end)" marks where it closes. That wording frames the exclusion as temporary. But the matching cases are meant to stay out, so a reader could try to re-enable them. I want the opening note to state that these are the imports of the left-out cases. It should list those cases by number, 2-12 and 15-18, and give the reason, such as library internals. That way the note matches the markers on the cases themselves.

The closing marker only needs to end the comment. I'm reducing it to a bare */ and dropping the "(end)" note, since the opening text now explains the block. The enclosed imports and the active ones after it, such as CollectionsKt and ConsultFragment, stay as they are, so compiled behaviour does not change. The one check is that the file still compiles. The comment must still open and close cleanly, with no stray */ inside the new note. Wording on the case blocks themselves probably needs a look for consistency.